The ListView adapter for the first-level goods types shows blank rows. Every call to getView inflates a fresh item view, whether or not a recycled one is offered, and binding happens only in a branch that never runs. As a result, no row shows its type name, the selected row is never highlighted, and scrolling keeps creating new views. Each row should display its type name, and the current item should get the white background, the user-name text colour and a visible indicator line. Unselected rows should look normal, and recycled views should be reused.

Today getView in GoodTypeListAdapter opens with `if (true)`, so it always inflates item_goodtype, creates a MyViewHolder and stores it as the tag. The else branch holds all the binding: setting tvGoodtype's text from mData, the highlight for mCurrentItem and the click listener on llParent. That branch is dead code, so every row comes back with no text and no styling, and convertView is never reused.

The fix is to restructure the method into the usual holder pattern. I inflate and tag only when convertView is null. Then, on every call, I read the holder from the tag and bind. I'm moving the binding out of the else branch rather than copying it into both branches, so there is one binding path. While reading that code I also found a second bug that would surface once binding runs. setBackgroundColor and setTextColor are being given R.color resource ids, which are references and not ARGB values, so the colours would come out wrong. I resolve them through mContext.getResources().getColor for white, user_name, item and text_color_6.

Because views are recycled, every styling property has to be set in both branches of the mCurrentItem check. The background, text colour and llLine visibility are all set either way, so a reused highlighted row resets properly. The empty click listener on llParent stays as it is. I won't change the null-parent inflation here, because the comment already notes that the root layout params aren't applied. The class comment needs rewriting, since it currently describes the dead-branch behaviour.

A test should construct the adapter with a single GoodTypeOne that has a type name, call getView(0, null, parent), and assert that tvGoodtype shows that name. This pins down that binding now runs on the fresh-inflate path, which is the case that was broken before. A reuse test passing the returned view back in would also be worth adding.